The voice-signature player on the persona centre page is still tied to the old `VoicePlayView` in the base library's view package. That view now lives in the widget package, next to `AvatarView` and `FixedTextureVideoView`. There it exposes play-state and paused-state methods in place of the old playing and stopped calls. The persona centre helper needs to use the relocated view so the app builds again. Auto-playing a voice signature, toggling it, and finishing playback should behave as before.

`PersonaCentreHelper` imports `VoicePlayView` from the baselibrary view package. It drives the view in four places. It calls `showPlaying()` when `shouldPlayHomeVoice` decides to auto-play, and again in the branch that replays a non-empty `voiceSign`. It calls `showStopped()` in `onVoicePlayFinished` and in the manual stop path, right after `VoicePlayer.instance.stop()`. The view has moved to the widget package, as `AvatarView` has in another file. Its API now names the states `showPlayingState()` and `showPausedState()`, so the old import and calls no longer resolve.

The fix is a straight port: switch the import and map playing to playing-state and stopped to paused-state. I keep the surrounding logic the same. `voiceStopped` is still reset, `resumeAfterVoice()` still runs, and the click listener and `bindUser` wiring stay as they are. I considered adding a shim in the old package so callers would not need to change. That would leave two classes for the same view, and the `AvatarView` move already sets the widget package as the single home.

One thing needs a look. I should confirm that `showPausedState()` really matches what the old stopped state showed, such as icon and progress reset. If "paused" keeps a partial progress display, a finished or force-stopped voice might look resumable when it isn't. Any other callers of the old class elsewhere in the project also need the same update. A test should check that after playback ends, or after an explicit stop, the view shows the paused state and `resumeAfterVoice` fires. It should also check that auto-play puts the view into the playing state before `playVoiceSign` starts.